The correlation pipe command crashes in two cases. Reading the show-count option fails with a null pointer error when the option was never set. Rendering the command as text fails when the field-values map exists but is empty. Both should behave gracefully: an unset show-count should read as false, and an empty map should render without error.

The `showCount` field is a boxed `Boolean`, and `setShowCount` accepts null, but `getShowCount` returns a primitive `boolean` by returning the field directly. When the field is null, auto-unboxing throws a NullPointerException. The toString path already guards with `showCount != null`, so null is clearly a legitimate state. I could change the return type to `Boolean`, but callers probably rely on the primitive. So I'll return `Boolean.TRUE.equals(showCount)`, which treats null as false.

In the string builder, after appending each `fieldValuesMap` entry with a trailing comma, the code deletes the last comma. With an empty map there is no comma, so `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws. I'll only delete the comma when the map isn't empty.

Tests should cover three cases: `getShowCount` with showCount unset returns false; toString with an empty map produces no exception; and a non-empty map still renders without a trailing comma.